In the consumption screen, the method that loads stores for the store picker is named as if it fetches cities. Its loop variable for each store entry is called "name", which reads wrongly as a string. Anyone reading or changing the picker code is misled about what the data is. The names should describe what they hold, with no change in behaviour. Similar misleading names in sibling activities should be cleaned up the same way.

Today ConsumeActivity has a private method getCityList that calls getNearby on CustomerApiService with four empty strings. On success it clears and refills allStore with the full entries and fills storeList with their names, then inserts the "all" entry at index 0. Nothing about cities is involved. The method is called once at startup after getStoreConsume(dayDate), and again from selectStore when storeList is empty. The doc comment on selectStore also names it. Inside the loop, each NearbyBean.DataBean is bound to a variable called name, so the line reads as name.name. That obscures the fact that the item is a whole store.

I'll rename the method to getStoreList and the loop variable to store, and update both call sites and the comment text so they agree. Because the method is private, no caller outside this class should break. AchieveQueryActivity has the same pattern and gets the same rename, along with its own vague locals. Behaviour must stay identical: the same request, the same clearing order, and the "all" entry still first. There is nothing new to test. The existing picker flow should simply still populate as before, including the retry when the list is empty.